Asking for a message whose resource file the module doesn't have, or whose resource file can't be read, currently throws instead of returning the plain fallback text. It should behave like a missing message ID and return the plain message, so a lacking or broken resource file doesn't break error reporting.

Right now the lookup in MessageService gets the resource file name from the message ID and calls GetResourceManager for the module and file. It then calls GetString on the result without checking it. When the module registered no such file, GetResourceManager returns null, so the call throws. The existing comment even says so. That is inconsistent with an absent message ID inside an existing file, which yields empty text and falls back to the plain message. I'm told an unreadable file also ends up with no reader, though I should probably confirm how GetResourceManager handles a parse failure before relying on that.

The fix is to guard on null and leave strMsg empty, so GetMessage uses the plain text. An unknown module ("NOPE") should still throw, and I don't want to change that. In the test setup I'll write a malformed Broken.resx, "<root><data name=", for Core.Module. Then I'll assert that CORE.NOFILE.X and CORE.BROKEN.X both return "plain", and that the NOPE case still throws.